The app's ad-slot helpers live in an object called p_2 under the androidx.work package. Its methods have single-letter names like G, V and W, so call sites such as IntroActivity's network check are unreadable and look like library code. They need a proper home in the app's ads package and descriptive names.

IntroActivity.showNativeAd gates its load on p_2.G(this). That method only asks ConnectivityManager whether the active network is connected, but nothing at the call site says so. The object also sits in the androidx.work package, so it reads like WorkManager internals rather than our ad code. I am moving it into the ads package next to NativeAdCache and NativeAdListener, which also lets me drop those imports inside it. I am renaming it AdSlots, with methods isNetworkConnected, loadNativeAd, showHomeNativeAd, loadBanner, addRules, and logger with Logger.debug. The behaviour stays exactly the same.

Renaming in place without moving would leave the misleading package, so both happen together. Every caller has to follow: IntroActivity, LanguageActivity, NativeAdLoader and MainActivity, plus the KDoc reference in RulesRegistry. The receivers that call y().q probably need updating too, and I will grep for any remaining androidx.work.p_2 references. A test should confirm isNetworkConnected still returns false when there is no ConnectivityManager or no active network, and that the project compiles with no stale imports.